The field that holds a painting task on TaskFinishedWithRecommendListActivity is named currentTask. The name makes it look like a live, changing task. It is really the brief of a task that has just finished. I want the field named to match what it holds, so readers of the dispatching code and the activity are not misled.

In DispatchingObserver, when the target is a TaskFinishedWithRecommendListActivity, the code stores the incoming PaintingTaskBrief on the activity. It then sets the action view's visibility from isActionHidden, reads the brief back, and queues a pendingAction only when getTaskType() returns 1. The field it writes and reads is named currentTask. That suggests an ongoing task, but what it holds is a brief of a finished one. I am renaming the field to taskBrief, after the type it holds, and not to something like finishedTask. The assignment and the read-back both use the new name. The write-then-read order and the null check on the read-back stay as they are.

The field is declared on the activity, so the declaration and every use there need the rename. Other readers may exist in other files, and I still need to search the project for them. This is a pure rename, so behaviour must not change. A test should check that a type-1 brief still leads to a queued pendingAction and that other types do not.